The shared sound manager field on the game state is spelled `mSoundManger`, and the recycle-confirm dialog field is `mRecyleConfirm`. These typos get copied into every caller and test that touches them, so code is harder to search and read. Both names should be spelled correctly everywhere.

Today `GameState` holds a public `SoundManager` field named `mSoundManger`. It is created and initialised in the state setup and used for `playLoops`. Aircraft, Explosion, the tower classes and a Robolectric test all reach into it through that name. In Aircraft that means `enterAircraft` in both constructors, `exitAircraft` when it leaves without exploding, and `killAircraft` on death. Separately, `TowerGame` has a private dialog `mRecyleConfirm`, and the test looks it up by that string. The fix is a plain rename to `mSoundManager` and `mRecycleConfirm`. I'm not adding an alias or a getter, because a second name would keep the typo alive.

Because the field is public, every reference has to change together or the build breaks. For this file, that is the four Aircraft call sites. Behaviour stays the same: the calls and their arguments are unchanged. The tests use reflection and string names. `PlayTest` fetches `mSoundPoolMap` from `s.mSoundManager` and calls `host.dialog("mRecycleConfirm")`, so that field reference and that string must be updated too. A compile alone would not catch the string. The existing aircraft-sound and recycle-confirm tests should keep passing under the new names.